The form item classes carry duplicate method pairs that do the same thing. ChoiceField has addOption beside append and setSelected beside setSelectedIndex. ChoiceItem has getValue/setValue beside getText/setText. Callers mix the two spellings, so it is unclear which one to use or override. The duplicate wrappers should go, leaving one name per operation, and every caller, including the profile edit form, should keep working as before.

The profile edit form fills its two ChoiceFields with addOption and sets their initial selection with setSelected. In ChoiceField these are just wrappers: addOption calls append and setSelected calls setSelectedIndex. In ChoiceItem, getText returns getValue() and setText calls setValue. I am dropping the wrappers and keeping append, setSelectedIndex, getText and setText. I keep those rather than the alternatives because they are the names most callers probably use already. ReminderSettings, for example, already uses setSelectedIndex.

In this form I switch the loops to append and the selection calls to setSelectedIndex, and save now reads the name with nameField.getText(). Behaviour stays the same, including the clamping of a negative secondValue to index 0. One thing needs care. GaugeField overrides getValue to clamp the parsed number, so its override has to move to getText as well. Otherwise callers going through getText would skip the clamping. SettingsScreen and ReminderSettings also need updating, and I still need to search the rest of the project for remaining calls to the removed names. A test should check that saving a profile writes back the same name and indices, and that a GaugeField still clamps through getText.